The presentation code is full of redundant casts, such as casting `thumbnailAdapter.getItem(position)` to `ThumbnailSlide` when the adapter already returns that type. They add noise and trigger lint warnings. I want them removed across the presentation screens and related classes, with no change in behaviour.

In `ViewPresentationFragment`, `onItemClick` casts `thumbnailAdapter.getItem(position)` to `ThumbnailSlide`, and `moveSlideTo` casts `thumbnailAdapter.getThumbnailList().get(position)` the same way. The adapter is probably the `HorizontalThumbnailArrayAdapter`, which extends `ArrayAdapter<ThumbnailSlide>`. If so, `getItem` already returns `ThumbnailSlide`, and the list it hands back is probably typed too, so both casts do nothing. I should confirm the return type of `getThumbnailList()` before dropping that cast. If it returns a raw list, removing the cast would not compile.

The same cleanup applies in other places. `ViewPresentationActivity` has identical call sites. There are `(View)` casts on `findViewById` results and `(String)` casts on a map that is presumably typed. There are also `(int)` casts on expressions that are already int division. I'm only removing the casts, not reshaping any logic, so the handling of child clicks and the slide id and anim state lookups stay the same. A clean compile plus the existing behaviour of thumbnail clicks and swipes is the real check. No new test is needed beyond confirming the project builds without warnings at those sites.